The vehicle list view model reads and writes its stored settings (selected and default company, vehicle type filter, summary widget order) through a preferences object whose type and methods have unclear one-letter names. Nobody can tell which call checks for a key, which reads and which writes, so the company-selection logic is hard to review or change safely. It should use the named preferences API the rest of the app is moving to, and stop using deprecated string lowercasing. Stored keys and current behaviour must stay the same.

Today VehicleListViewModel takes an appPreferences of type a_2 and calls a, b and f on it. From how they are used, I read a(key) with one argument as a presence check. a(key, value) with two arguments writes. b(key, null) reads with a default, and f(key) reads without one. The same name a means two different things depending on arity. In chooseDefaultCompany that makes the flow hard to follow: a string of reads, conditional writes and re-reads all look alike. The keys used are "selected_company", "default_company", "vehicle_type_pref" and "widgets_order_pref".

The real type is the Tray AppPreferences, so I type the constructor parameter as net.grandcentrix.tray.AppPreferences and map each call to its named method. The presence check becomes contains. Reads with a default become getString(key, null), reads without one become getString(key), and writes become put(key, value). I map by how each call is used, not by its name, since a is overloaded. I could have wrapped the preferences behind a small interface of my own. But CompanySelectAdapter and SummarySettingsViewModel are being moved to the same AppPreferences type and method names. Using the library type directly keeps all three consistent and adds no new layer.

The keys and the branching must stay exactly as they are. The order matters in one place: loadVehicleTypes and loadWidgetOrder call getString(key) only after contains(key) is true, so the no-default read only runs when the key is present. With no stored key they return an empty list and never touch Gson. The isDealer!! assertion and its comment saying it throws when null stay as they are. The all_companies string still comes from App.getInstance(). The code still writes both selected and default together, and still fills in selected from default when only default exists.

The lowercasing needs one separate thought. toLowerCase() is deprecated in favour of lowercase(), so I switch the company-name match in chooseDefaultCompany. The adapter makes the same switch in its sort and filter. This is not a pure rename. toLowerCase() used the device's default locale, while lowercase() is locale-independent. On a device with a locale that has special casing rules, a company name containing such characters could match differently than before. For ordinary names the result is the same, and comparing without a locale is the more predictable choice for matching against the profile's companyName.

Anything that builds this view model must now supply an AppPreferences. The view-model factory or dependency graph still needs a look to confirm it hands over that type. The other screens that share these keys must use the same key strings, so that values written by one are read by the others. The adapter does this for "selected_company" and "default_company", and SummarySettingsViewModel for the two JSON keys.

A test should use a real or fake AppPreferences and check these cases:
- Absent keys make loadVehicleTypes and loadWidgetOrder return empty lists.
- A list saved through SummarySettingsViewModel comes back from loadWidgetOrder in the same order.
- With one fleet and nothing stored, chooseDefaultCompany writes that fleet's name to both keys.
- A non-dealer whose companyName differs only in case from a fleet name gets that fleet's name stored.
- A dealer gets the all_companies string in both keys.
- When only default_company is present, selected_company is written from it.